In the search filters, ticking a whole instrument group such as Keyboards and pressing OK does not list the scores written for that group's instruments. Picking a single instrument works, but ticking the group itself should count as picking every instrument in it. The result should show each score for any of those instruments exactly once. This matters because users reach for the group tick when they play any keyboard instrument and want everything that fits. We also need a test that can tell a group search apart from a single-instrument search, plus coverage for the group case.

The search tests currently cover only the leaf path. The user opens the instrument picker, taps the Keyboards row in the first list and taps Piano in the second. After OK, the grid is expected to hold just "Quiet Harbor". The fixture store holds five scores, and piano is probably the only keyboard instrument among them. With that data, a search for the group and a search for piano would give the same answer, so no test could catch a broken group tick. The bug itself lives where the ticked group is turned into the instrument query. That code still needs a look to see why the group's members are not expanded.

The first thing I need is data that separates the two cases. I will add a sixth score by copying score 101 under id 90 and setting its `_instruments` to accordion, another Keyboards instrument. I do the copy while holding the lock on `server.store()`, because the fake server reads that store from other threads. The copy probably keeps 101's title, which would be "Lantern Light". With that score in place, a correct group tick yields Quiet Harbor and Lantern Light, while the piano leaf must still yield only Quiet Harbor. So the leaf test also pins down that accordion does not leak into a single-instrument search.

Both tests now wait for six songs and then open the instrument list, so I will pull that into a helper, `openInstruments`. It waits for the grid, clicks the instrument button, and waits until the first list under `listViewsContainer` shows its group rows. I will also rewrite the old two-level loop in the leaf test as two explicit steps. Clicking row 1 of the groups list opens Keyboards, and clicking row 0 of the second list picks Piano. The loop's `1 - level` indexing was hard to read, and the new group test only needs the first level.

The new test ticks the `valid` check box inside the Keyboards row rather than clicking the row itself. Clicking the row drills down into the leaves, while the check box selects the whole group, and that difference is exactly what the test must exercise. The grid refreshes asynchronously, so the check goes inside `waitFor`. I compare the titles as a set against Quiet Harbor and Lantern Light, and I also require a size of exactly 2. Set equality alone would accept a grid that shows one score twice, for example if expanding the group matched the same score more than once.

On the production side, a ticked group has to become the union of its instruments in the request, or be sent in a form the search endpoint understands as a group. The fake server probably has to match any of the listed instruments too. Whatever shape the fix takes, ticking a group must not change how a single picked leaf is sent.